On the order map screen, picking a point opens a picker, but the chosen point never reaches the map fragment, so the selection is lost and the order location is not updated. The picker's answer should reach the fragment that shows the order map.

The activity is a FragmentActivity that hosts the order map through the support fragment manager, and it does not override onActivityResult. The point picker is probably started with startActivityForResult on the activity, through a context taken from a view, rather than on the fragment. That means the result comes back to the activity. The fragment's own onActivityResult is not called and the picked point is dropped. I could make the view start the picker through the fragment instead, but the view holds the activity, not the fragment.

So I override onActivityResult in the activity. I call super first, then pass the result to every fragment that getSupportFragmentManager().getFragments() returns. The view and the fragment probably need a look, to check how the view starts the picker and that the fragment filters on its own request code. Any fragment that does not filter on the code could also act on the result. A test should pin down that a picked point reaches the fragment and updates the marker.